In the draft box and release screens, if the page opens its file chooser and the user denies the file permissions, the page never gets an answer. It stays stuck and cannot open the chooser again. A denial should count as a cancelled pick so the page can try again.

Today onShowFileChooser stores the WebView's filePathCallback, asks for file permissions, and returns true, which tells the WebView the activity owns the callback. When the permissions are granted, a chooser intent starts and onActivityResult answers the callback. The denied branch only loops over permissionsMap to maybe show a toast, and it never calls the callback. The WebView therefore keeps waiting on an unanswered request, which probably stops the page from opening another chooser. The fix is to answer with onReceiveValue(null) in the denied branch and then clear the field, since null is the WebView's signal for a cancelled pick. I check for null first in case the callback was already consumed. The toast loop stays as it is. ReleaseActivity has the same flow, so it needs the same change, and the comments about who answers the callback should now mention denial. A test should open the chooser on each screen, deny the permissions, and assert that the callback received null.